The shop appointments pager crashes when a page is refreshed after the order list has shrunk and its position no longer exists. Recycled pages also keep the previous order's dishes in the dish list. For zero-booked orders they can leave the loading text visible. Pages should either bind safely or be skipped, and never show stale dishes or loading state.

Right now refreshView reads mShowData.get(viewHolers.position) without checking anything, and its comment says this throws when the position is out of range. Since view holders get reused, a stale position after the data shrinks probably produces an IndexOutOfBounds crash. The simplest fix is to return early when position is negative or at or beyond mShowData.size(). Clamping to a valid index would be worse, because it would bind some other order's data onto the page. The branch for orders where bookedNumber is 0 shows noDishsView and never touches mDishData or the loading view. A recycled holder therefore keeps the last order's dishes and possibly its loading text.

I'll clear mDishData and call notifyDataSetChanged on mListAdapter before branching, and in the zero branch I'll hide loading. The text fields are still set only when they have a value, so stale text can remain; that is outside this change. A test should refresh a holder whose position is past the end and expect no exception. It should also recycle a holder from an order with dishes onto an order with zero dishes and expect an empty list and loading set to GONE.